The choice dialog row in ChoiceDialogItem already works out whether it is the selected row and stores that as isSelected. Most of the row's styling ignores it and repeats the comparison `chosen.intValue == index + 1` inline. This covers the border, the radio glyph and its color, and the label's color and weight. The row should use that one value everywhere, so the selected look cannot drift apart if the rule changes. Rendering must stay exactly as it is.

Right now the row computes isSelected as `chosen.intValue == index + 1` and uses it only for bgColor. The same expression appears five more times: in borderColor, in the "◉"/"○" glyph choice, in the glyph color (AnimePink vs TextDim), and in the label's color (TextMain vs TextMuted) and fontWeight (Bold vs Medium). Each copy reads the same state in the same composition, so they always agree today. The problem is upkeep. Anyone changing the selection rule, for example the one-based offset, has to find all six copies, and missing one would leave the border or label out of step with the background.

I'll swap each inline comparison for isSelected and leave the branches untouched. The background keeps its 0.18f/0.6f alphas, and the border keeps AnimePink at 0.6f or BorderSoft. The onClick remembered on index and the items[index] lookup stay the same. Hoisting into a local is enough; a helper function or a separate state derivation would add nothing here. A screenshot or semantics test should check three things: the row at index where chosen equals index + 1 shows "◉" with bold TextMain text, the other rows show "○" with TextDim, and that still holds after a click changes chosen.